The application class in com.alipay.sdk.uninstall and its static singleton field have unreadable names (mgyrsohe9 and ޔ). Every class that needs the global application context reaches it through them, including the activity class uwp5, AdContainerManager and NativeAdRenderer. That makes call sites hard to read, search and review, and it hides what the object is. The class and field should get descriptive names so that each use clearly says "the app's base application instance". Behaviour must stay exactly the same. Every reference across the project has to follow, so the build still compiles.

In uwp5, six places read the shared application object from the static field mgyrsohe9.ޔ. The private synchronized method 㖱 checks whether that object is an nkwjnv3 and whether its ࠆ() returns an intent. It then casts the static field again to fetch the intent, and at the end clears it with ᇻ(null). The intent-handling path in the middle of the class stores getIntent() through ᇻ. It then reads the flag സ, and when the flag is set it calls 㖱. The method ຈ(int) sets സ to true. None of this logic is wrong. The cost is that the type and field names say nothing, and the same opaque pair repeats across many files.

I'll rename the class to BaseApplication and the static field to instance. Both are conventional names for an Application subclass that holds itself as a singleton. A smaller option would be a helper getter, or caching the value in a local in each caller. That fixes only one file at a time and leaves the unclear declaration in place. Renaming at the source makes every caller readable at once. I'm keeping the existing access pattern, a static field read inline. In 㖱, for example, the code reads the field once into `application` and then reads BaseApplication.instance again for the cast. I'll keep that double read, because tidying it is a separate change and this one should stay purely mechanical.

Other places have to follow. The import in uwp5 must point to com.alipay.sdk.uninstall.BaseApplication. AdContainerManager uses the field in its refreshAd callback, and NativeAdRenderer uses it for getResources() and LayoutInflater.from. Other classes probably reference it too and still need a look. The declaration itself must be renamed, and I need to check whether the manifest's application entry names the class. If it does, it has to change as well, or the app will fail at startup. Any reflection or string-based lookup of the old class name would also need checking.

There are no new edge cases, because the instanceof nkwjnv3 guards and the null check on ࠆ() stay the same. A test should confirm that the project compiles with no leftover references. It should also confirm that the launch flow still works end to end. After ຈ, the intent is stored and 㖱 consumes it, then clears it, with the same branch markers logged through ಡ as before.